When the game asks for an ad again while that ad is still loading, the request should be honoured once, not duplicated or dropped. This applies to an interstitial requested twice in a row, a splash or rewarded video shown right after a cache request, and the repeat load this can start. The tips toast that repeats while switched on also fires more often than its interval allows. Each request should produce one load and one display, and one toast per interval.

Right now a second show request for an ad whose load has not yet finished probably either starts another load or is lost, because nothing remembers that a show is pending. The new test pins the wanted behaviour. Calling showModel twice for insert_1 before the loop runs must give exactly didSuccess, didShow and, after tapping 关闭, didClose, with no repeated callbacks. A splash cached and then shown at once must report didSuccess then didShow once it loads. A reward video cached and then shown with delaySecond 0 must log "reward video load" only once and report didSuccess.

My fix is to track per ad id whether a load is in flight and whether a show is waiting for it. A repeat request then joins that load, and the show runs from the load-success callback. I prefer this to starting a fresh load on each show, which is what gives the duplicate load and callbacks. I also prefer it to rejecting a show while loading, which would lose the splash or reward the game asked for. Edge cases to keep in mind are a load that fails while a show is pending, which should clear the flag, and two shows for one id, which should still give one display.

The repeating toast needs the same kind of care. Scheduling each repeat without cancelling the one already pending stacks the timers. After the burst at the 5000 mark the count should be 4, not 6, and it should stay at 4 once offon is 0. Related bridge work in the web view moves refresh onto the main thread.